The comment sheet, the comment input dialog, the send listener, the comment adapter and the production card list fragments are full of explicit casts that restate types the compiler already knows. Examples are getBinding() results cast to their own binding class, adapter items cast to BaseNode, and resource data cast to the entity it already is. These casts are noise. They make the code read as if the types were uncertain, and they hide any real casts among them. The aim is to drop the redundant casts while keeping behaviour exactly the same, so that the comment and production-list code is easier to read.

Right now, UniverseCommentFragment casts in a few places where nothing needs converting. It casts commentAdapter.getItem(position) to BaseNode in the item-child click handler and again in the menu handler, after the selectedPosition bounds check. It casts getBinding() to FragmentCommentBinding in the ivExpression click listener. In the two observers' SUCCESS branches it casts t.getData() to CommentListEntity and AddCommentResultEntity. The fragment extends BaseBindingBottomSheet with a binding type parameter, so getBinding() should already return FragmentCommentBinding. The adapter is a BaseNodeAdapter, so getItem should already give back BaseNode. The observed resource is probably typed with its payload too, so getData() already has the right static type. If all of that holds, each cast is an identity conversion. It compiles to nothing extra and can never throw.

I mean to remove only the casts and leave the declared variable types as they are. That way each line still documents what it holds, and the compiler checks the assignment without any help. Changing the declarations to var, or inlining the values, would also clear the noise, but it would touch more lines and lose that documentation. Some casts must stay. Those that narrow, like node to CommentReplyEntity after the instanceof check, and the EditText and TextView casts in CommentInputDialog, do real work. The same cleanup goes through CommentAdapter, CommentSendListener, CommentInputDialog, ProductionCardListFragment and ReviewingProductionCardListFragment. In the last one, showListData should already take MidPlatformListData<ProductionEntity>, so the unchecked generic cast can go as well.

The risk is a call site where the generic type is raw or is wider than I assume. In that case, removing the cast causes a compile error, not a change in behaviour. A clean compile is therefore the main check. I still need to confirm that the observers for the comment list and add-comment results are declared with their concrete payload types. No new tests are needed. The existing comment flows should behave the same: liking, replying, deleting a reply, and loading the list.